The list-row and callback classes in this UI code still implement or take opaque types such as yk0, OneArgCallback and vh1, where the standard Kotlin function interfaces and Compose's MutableState are meant. It is hard to tell what a class like KeySelector or GoalActionLambda actually is, or what ItemContent stores its selection in. Other code also cannot pass these objects where an ordinary function type or state is expected without going through the odd types. The classes should be typed as what they really are: one-argument functions, zero-argument functions and mutable state holders. Their behaviour should stay exactly the same.

Right now KeySelector, IndexedKey and ListContentType implement yk0. Each has a single invoke taking one argument and returning a value. ItemContent and SectionItemContent keep their selection states as vh1. GoalActionLambda implements OneArgCallback, yet its invoke takes no arguments. Going by the member signatures, yk0 is a one-argument function, and OneArgCallback is, despite its name, a zero-argument one. The vh1 values end up in HabitRow and GoalItem, which set the selected habit or goal, so they act as mutable state. Those names say nothing about any of this and mislead in OneArgCallback's case, which is the whole problem.

I will make the key and content-type classes implement Function1<Any?, Any?> and GoalActionLambda implement Function0<Any?>. In ItemContent, first and second become MutableState<Any?>, with second nullable, and both public constructors follow. SectionItemContent's deleting becomes MutableState<Any?> as well. The invoke bodies stay untouched, so key selection through entityKey, the null content type, and the progress update and clearing in GoalActionLambda all behave as before. I could add typealiases for the old names, but that keeps the confusing names alive and gives no real type clarity. Rewriting the declarations directly is cleaner, and the same substitution is being made across the sibling files (LambdaHolder, ModelLambda, TextChangeLambda, ValueChangeHandler, SaveAction and others), plus the Java AppNavBuilder, which now implements Function1 and uses MutableState and Unit.INSTANCE.

Something to check is whether HabitRow and GoalItem take MutableState<Any?> or a more specific state type. If their parameters are still declared as vh1 somewhere, they need the same retyping or this will not compile. The ItemContent constructor that takes ArrayList is separate from the List one only by parameter type. That stays as it is, but callers passing a plain List must still reach the model overload. Java callers such as AppNavBuilder pass raw MutableState, which Kotlin accepts as a platform type. I also need to confirm that every creation site of GoalActionLambda and the key selectors passes them where Function0 or Function1 is expected, including any path that goes through fn<...>. Finally, I need to grep for any leftover references to yk0, OneArgCallback and vh1 before removing those types.

Tests should check that KeySelector returns entityKey of its input and that IndexedKey applies the wrapped key to items at the given index. ListContentType should return null. GoalActionLambda should call updateGoal with progress clamped to 0..1 when the second state holds a numeric string, and should clear the first state. ItemContent with a model should render a habit row whose delete sets the given state.